When a request-buy list row is recycled to show another request, it can keep content from the request it showed before. The case that matters is a request that has no carrier name, photos, place or quantity, or whose total is not a number. Its row may then show the previous request's carrier, thumbnail or price, so users see details that belong to a different request. Rows should show only what the current request holds, leaving missing fields empty. This should hold for a fresh row and a reused one alike, so the list never mixes two requests.

RequestBuyAdapter's getView probably reuses a convertView and its holder, then fills in each field only when the JSON has a value for it. When errandsNickname, photoList, origin or quantity is absent, or total does not parse, the old text and the old drawable stay in the views. Each of these branches skips its setText or image load, and nothing resets the view beforehand. The same pattern shows up across the app's other list adapters. OrderAdapter is being fixed the same way: it clears carrierName, introduction, buyPlace, price and number before filling them, and it calls displayImage with a null URI on holder.header, the carrier's image, when the order has none.

I prefer to reset every field before the conditional fills. Adding else branches to each condition would be easy to miss for one field. Resetting at the top means a new optional field gets the right behaviour by default. For the thumbnail, I pass null to the image loader rather than setting a null drawable directly. The OrderAdapter comment says a null URI clears the image. Going through the loader probably also cancels any load still pending for the old URL, so it cannot land later on the reused row.

There are edge cases to cover. The total "" must not throw out of getView before the reset runs, and it must not leave the old price behind. The second request still has status 3, so the status-dependent views should match the first request and not be hidden or shown by accident. The quantity field must be cleared and not left showing the old "1".

The test builds the adapter directly with two accepted requests, one full and one sparse. It renders row 0 and saves the thumbnail drawable. It then checks that rendering row 1 into that same view gives exactly the texts of a fresh row 1. It also checks that the thumbnail drawable is no longer the same object. Comparing against a fresh row avoids hard-coding the expected text. Any leftover from row 0 would show up as a difference.